When an audio stream fails to load in the URL player screen, the loading dialog keeps spinning and the user is never told anything went wrong. Leaving the player by a route other than Back, such as the toolbar's up arrow, can leave audio, the progress updates and the broadcast listener running after the screen closes. Tapping seek after playback has been torn down can crash. A failed stream should close the loading dialog and show the "file not found" message, and closing the screen any way should fully stop and free playback.

Today the player sets an on-prepared handler that dismisses progressDialog, and it only catches an IOException from setting the data source. Any error raised later during asynchronous preparation goes unhandled, so the dialog stays up. I'll add an OnErrorListener that dismisses the dialog and shows the same file_not_found toast used in the IOException branch. I'll return true so MediaPlayer treats the error as handled and probably doesn't go on to fire completion. Unlike the IOException path, I won't call finish(), so the user stays on the screen.

The teardown method that abandons audio focus and may show the interstitial (probably onDestroy) currently does nothing else. The back-press path already releases the player, but other exits skip it. I'll add the full cleanup there: unregister audioReceiver from LocalBroadcastManager, remove progressUpdater callbacks from progressHandler, then reset, release and null mediaPlayer if it is still set. The null check matters because Back may already have released it. Unregistering twice should be harmless with LocalBroadcastManager, but that is worth a check. Feedback has a similar leak with finishReceiver, so it gets its own onDestroy unregister.

Because mediaPlayer can now be null while the view still exists, seekForward and seekBackward return early in that case instead of throwing. Tests should invoke the error listener on a failing source and check that the dialog is no longer showing and that the toast appears. They should also leave the player via the up menu item, destroy it, and confirm the media player was released and the field is null.